The forge factory recipe uses the same grid as the soaking barrel (ling stone and mulberry planks), and the golem mechanical part uses the same X of ling steel as the ling gang chain. Only one item of each pair can be crafted, so each needs its own distinct grid.

Right now the forge factory is shaped "rar", "r r", "rrr": planks all around, ling stone top-centre, empty middle. That is the soaking barrel's grid with the same ingredients, so the recipe manager resolves to only one of them. The golem mechanical part is "a a", " a ", "a a" in ling steel, an X, which is the ling gang chain's pattern. I want to keep ingredients and counts-per-material familiar and only move the shapes. For the forge I fill the ring with planks and put the stone in the centre: "rrr", "rar", "rrr". For the golem part I use a plus: " a ", "aaa", " a ". Both keep the same keys, group and unlock criteria.

I still need to check that neither new shape collides with some other recipe in the provider, since eight planks around an item or a steel plus are common patterns. The test should craft all four grids and assert each yields its own item: barrel, forge factory, gang chain and golem part.